In the collect test, the WorkActivity that gets launched to check the pager is started and then never shut down. It stays alive while the rest of the test runs the long-press delete on the list. The activity should be closed through its normal lifecycle once the pager check is done, so the rest of the test is not affected by it.

Right now the test builds WorkActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It looks up the CustomViewPager, waits with TestSupport.waitFor until the adapter holds exactly one page, and then goes on to long-press item 1 in the list. Because only the activity is kept, there is no way to drive it through pause, stop and destroy. Whatever it started, probably a background load or a fragment, can keep running into the delete part of the test and make it interfere or flake.

I'll keep the ActivityController from setup(), call get() on it to find the pager, and call pause().stop().destroy() right after the wait succeeds. That way the check itself stays the same, and the teardown runs only after the adapter has loaded, so nothing is torn down mid-load. This needs the ActivityController import. No assertions change, so the test should still check the pager count and the delete flow as before.